The layout binding classes implement an unclear interface, a_2, and look up child views through a local BindingViewFinder helper. The argument order of that helper differs from the standard one. The bindings should use the standard AndroidX ViewBinding contract and its lookup utility, so they stay consistent across modules and interoperate with code that expects ViewBinding.

Right now WidgetLayoutProtocolBinding implements a_2 from d3. In the bind path it resolves cb_protocol and tv_protocol with BindingViewFinder.findChildView(id, root), passing the id first. Other bindings use the same pattern through imports from different packages, g4 or viewutil, and some call findChildViewById instead of findChildView. That spread is the real issue. Callers that work with ViewBinding generically, such as base activities or adapters, can't rely on a_2, and the helper's signature isn't uniform. I'll switch each class to implement ViewBinding and call ViewBindings.findChildViewById(root, id), which takes the root first. That reversal is the easy thing to get wrong, so I'll check every call site.

The control flow stays the same. The missingId block still breaks on the first null, so only the first missing id gets reported. a_2 probably declares the same root-view getter that ViewBinding needs, but I still need to confirm the getRoot signature matches. Code that references a_2 or BindingViewFinder elsewhere needs a look too, and the viewbinding dependency has to be present in each module. A test should inflate each layout, confirm the fields are non-null, and check that a layout missing cb_protocol fails with that id named.